The compass view model already has a lock state that stops the dial from following new readings, but nothing on the screen lets the user set it. The only way to lock the dial is to change the view model from code. Users need a visible "锁定" toggle next to the speed, altitude, pressure and location readings. One tap should freeze the dial where it is, and a second tap should let it follow the heading again. The toggle should show as checked while the lock is on and stay in step with the view model's lock state.

The binding for the compass fragment handles four view-model LiveData values: speed, altitude, pressure and locationDisplay. They use dirty bits 0x1 to 0x8. After them come vm at 0x10, granted at 0x20, locationGranted at 0x40, onClickListener at 0x80 and "everything" at 0x100. Tagged views run from index 0 to 9, and the id-only panel sits at 10. The super constructor is given 4 local fields, and onFieldChange rejects any localFieldId above 3. lockState exists on CompassViewModel and the dial honours it, but no view reads it or writes it, so the user has no way to lock the dial.

I am adding a CheckedTextView, lockText, as tagged view 10. That moves the panel to 11 and raises the mapBindings count to 12. lockState becomes the fifth LiveData at local field 4, so the super call gets 5 and onFieldChange accepts 0 to 4. I want to keep the existing layout of the bits, with the LiveData flags in the low bits and one bit per field id. That means lockState takes 0x10 and everything after it shifts up one bit. vm becomes 0x20, granted 0x40, locationGranted 0x80, onClickListener 0x100 and "everything" 0x200. Putting lockState at the top instead would avoid renumbering, but it would break the rule that a LiveData's flag follows its field id, which onFieldChange probably relies on. So every setter, invalidateAll and every mask in executeBindings has to be renumbered. Each mask keeps its old shape. For example, speed becomes 0x221, which is its own bit plus vm plus everything. The new lockState block uses 0x230.

A CheckedTextView does not flip its own checked state when tapped, so the click listener has to do it. I send the tap through CompassLambdaDispatcher with id 4, which I expect to toggle the view. That class still needs a look to confirm it does. After the toggle I read isChecked and write it into vm.getLockState(), skipping the write when mVm is null. The write makes the LiveData observer request a rebind. The rebind calls setChecked with the value the view already has, so the round trip is harmless and does not loop.

In executeBindings, the lockState block registers the LiveData at field 4 and sets checked through safeUnbox. A null view model or a null value therefore leaves the toggle unchecked, which matches the dial following readings by default. When the view model changes, the 0x20 bit re-registers lockState together with the other four values. The lockText reference is captured in the lambda, and the field is already assigned when the listener is created.

Other files need updating too. The layout must probably place the CheckedTextView with binding tag 10 among the reading texts, so that it shares a parent with the panel and carries the "锁定" label. I will check the layout and the string resources. The view model's lockState must be a MutableLiveData that the binding can set.

The tests should pin down two things. First, the list of visible texts in the panel's parent, after a location fix, now ends with "锁定". Second, the lock round trip: after skipping the permission view, find the single CheckedTextView and confirm its label. A reading should turn the dial to -90. One tap should check the view, make lockState true, and leave the dial at -90 when the next reading would move it. A second tap should uncheck it and let the same reading turn the dial to -270.